Issue validation expressions, such as the billing validation expression, give wrong results. A field written with negation, like "!summary", is not recognised as a field name. After one field evaluates false, later fields can also read as false. Each field should be judged on its own, and "!" should work.

The evaluator strips parentheses, &, | and the literals true/false in getTokens, then splits on whitespace. It does not strip "!", so "!summary" stays one token. getPropertyFromIssue then looks up a property that does not exist, which yields null and makes the token false regardless of the issue. Adding "!" to the character class separates the operator from the name. The operator itself stays in the expression for the later evaluation step. I also need to update the doc comment.

In the token loop, bValue is probably only ever set to false, on a null or empty property, and never reset. A false from one token then carries into the next. I will set bValue to true at the start of the block for each non-empty token the expression contains, so every field starts fresh. Tests should cover "!summary" with summary set and unset, and an expression where an empty field comes before a filled one, checking that the second field still evaluates true.